The round-trip check in ExperimentSetTest stores the JAXB marshaller in a local variable it uses only once. That needs its own import and adds noise to a short test. I want the test tightened so the round-trip reads in one step, with the same behaviour.

Right now the test unmarshals an experiment set and asserts on it. It then creates a Marshaller from the JAXBContext, keeps it in a local called marshaller, and uses it once to write the element from ObjectFactory.createEXPERIMENTSET(set) into a StringWriter. After that it unmarshals the string back into ExperimentSetType and asserts again. The local variable is never configured with any properties, so it adds nothing. It is also the only reason javax.xml.bind.Marshaller is imported.

I'll chain createMarshaller() directly into marshal(...), which makes the local variable and the import unnecessary. The unmarshal side already uses this chained style, so the two halves will match. Behaviour stays identical, because the same marshaller is created and used the same way. The test still pins down that assertExperiments holds both before and after the marshal/unmarshal round trip. No other code depends on this, and the JAXBIntrospector import stays as it is.